Several names in ViewUtils are misleading. The hash-bucket index in the removal helper is called `keySetter`, and the abstract methods name their `Continuation` parameter `symbolTable` and misspell `inputEVent`. Readers and implementers are misled about what these values are, so the names should describe what each one holds.

In the removal helper, `hash & mask` gives the slot in the root table. That value is passed to `getEntry`, and later to `setEntry` when the first node of a chain is unlinked. It is stored in a local called `keySetter`, which suggests a setter rather than an index, so I'm renaming it to `tableIndex`. The name also matches the "update the root table entry" comment. Both uses are in the same method, so the rename stays local and the `previous == -1` branch behaves the same.

The three abstract methods `processRequest`, `handleInputEvent` and `handleUri` take a `Continuation` but call it `symbolTable`, and `handleInputEvent` spells its event parameter `inputEVent`. I'm renaming these to `continuation` and `inputEvent`. Parameter names are not part of the Java signature, so subclasses still compile unchanged, though they may want the same names. This is a pure rename with no behaviour change, so the existing removal tests should pass as they are and no new test is needed.